The edit-profile screen no longer builds against the reworked shared pieces it uses: the base fragment, the profile view model and the cookie helper now expose a different shape. The screen should adopt the new forms so the project compiles again, while the profile screen keeps working as before: logout clears cookies when possible and returns to the start, and field errors still show.

Right now EditProfileFragment overrides a getBindingInflater() function, calls clearCookies with the context as an argument, and reads logoutSuccess, emailError and nameError as properties on the view model. The base fragment now probably expects the inflater as an overridable property. Cookie clearing is probably reachable only as an extension on Context. The view model's LiveData now comes from getter functions. Those mismatches break compilation. I'll follow the same patterns the sibling fragments use (NotificationFragment, SupportFragment, DetailFragment, EditFollowListFragment). Keeping this screen's inflater as a direct property assignment of FragmentEditProfileBinding::inflate matches half of them. I won't use a custom get() body, since nothing here needs one.

The behaviour must not move. Cookies are still cleared only inside context?.let, so a detached fragment skips clearing but still calls viewModel.logout(). The logout observer still calls navigateUpAll, and the error observers still write to mailEt and nameSurnameEt. Other callers of the old cookie helper and the view model accessors probably need the same update, which I still need to check. A test should pin down that logout navigates up, that both field errors appear, and that logout runs even without a context.